The composable entry helpers for the commission listing form, which show dimension, file format, color mode, keep-secret and similar entries, are now grouped under a new holder name. The commission content section still calls the old name and needs to follow, so the form builds and renders as before.

In the commission content lambda, after the title fallback is worked out, I call four entry helpers on NordaTraContent: showDimensionEntry, showFileFormatEntry, showColorModeEntry and showKeepSecretEntry. Each takes the same arguments, the text or joined list, the view model, the composer and the 64 flag, and showFileFormatEntry takes one extra 0. The screen that builds this content is moving its own calls, such as showTitleAndDescription, showBudgetEntry and showDeadlineEntry, to NordaTraComposables. If this section keeps pointing at the old holder, the two parts of the form use different names and the build probably breaks.

I only change the receiver name. The fallbacks stay as they are: the title falls back to titleParam.title, the description to price.title, and keep-secret gets deadline.title or null. The list still falls back to za.w_2.a, and the composer E/E/F calls are untouched. I did not add a forwarding alias on the old name, because it would keep two holders alive. Anything else still calling NordaTraContent needs a look. A test should check that all four entries still render with the fallback text.